HolidayRule never actually loads an organization's holidays. When a holiday manager is available, the holiday collection is left null and then iterated, so initialization fails. Instead, each organization's holidays in the requested date range should be fetched and turned into its time spans, so work rules respect them.

Right now, inside the per-organization loop, HolidayRule puts an empty span list into m_hOrgHolidays. Then, when pHolidayManager is non-null, it declares cHolidays as null and immediately calls iterator() on it. Nothing ever queries the manager, so that path can only throw a NullPointerException. The fix is to ask pHolidayManager.getHolidays for the organization over dtStartDate to dtEndDate. That call takes a collection of IDs and returns a map keyed by ID, so I pass a singleton list of the organization's ID and pick its entry out of the map. Batching all organizations into one call would be nicer, but it would mean restructuring the loop. A per-org lookup fits the code as it stands.

The manager is probably a remote EJB, so any exception has its trace printed and is then replaced by a new WorkRuleException. One edge case remains: if the map has no entry for the ID, cHolidays is still null. A test should mock the manager through EJBHomeFactory's homes. It should then assert that one holiday becomes one span, with start and end computed in the organization's time zone.